The account session tests cover register, sign-in and sign-out through AuthService directly. Nothing checks the sign-in form itself. We need a test where the form is opened with the e-mail already filled in and given the right password. It should then sign the user in, and the form's state should settle back to its resting value. Without this, a regression in how the form view model reaches the auth service, or in how it reports completion, would go unnoticed even while the service-level tests stay green.

AccountSessionTest runs under Robolectric and takes AuthService from Koin's GlobalContext. The stored token reaches the service through a flow, so awaitToken polls the main looper, idling it and sleeping 20 ms, until a condition on sessionToken holds or 10 seconds pass. It then asserts the condition, with the token in the failure message. That helper only knows about tokens. A form test also has to wait on view-model state, so I'll split the polling into a general idleUntil that takes any boolean condition, and have awaitToken call it. The failure message drops the token text, which is acceptable for a test helper.

For the scenario, I register a user and wait for a non-null token, then sign out and wait for the token to change. Then I resolve SignInViewModel from Koin with parametersOf the e-mail and AnalyticsAuthSource.CART. This probably matches how screens obtain it, but the parameter order should be checked against the module definition. I set the password through form.updatePassword and call submitForm.

The edge case is telling a fresh sign-in apart from leftover tokens. I'll wait for a token that is non-null and differs from both the signed-up and signed-out values, so neither a stale token nor the old session satisfies the wait. After that I wait for state to return to SignInState.None, which pins down that the view model finishes its submission cleanly and does not hang in a loading or error state. The test depends on Koin wiring SignInViewModel for the test app, which still needs confirming.